The tool material enum carries some needless verbosity. Each tier's repair ingredient supplier wraps its single item in an explicit array, and that forces an otherwise unneeded import. The level method stores its switch result in a local variable only to return it on the next line. I'd like this tidied into the plainer, idiomatic form with no change in behaviour: the same repair items and the same levels per tier. That keeps the file easier to read and maintain.

Right now BONE, COPPER and PLATED each build their repair ingredient with Ingredient.m_43929_ by passing a hand-made ItemLike array holding one item: Items.f_42500_, Items.f_151051_ and Items.f_42417_ respectively. The ItemLike import exists only for those array expressions. Since m_43929_ is presumably a varargs method over ItemLike, I can pass the item directly and let the compiler build the array. That makes the calls identical in effect, and the import can go away. I should confirm that nothing else in the file still names ItemLike before deleting the import, or the file won't compile.

In m_6604_, the exhaustive enum switch expression is assigned to a local named level and then returned. Returning the switch expression directly keeps the same mapping: BONE to 0, COPPER to 2, PLATED to 3. It also keeps the property the comment points out, that a new constant without a case is a compile error, because that comes from the switch expression having no default, not from the variable. I'd rather not rewrite this as an ordinal-based lookup or a constructor field, since either would lose that compile-time check and change more than needed. Nothing outside this file should be affected. A test, if there is one, only needs to pin down that each tier still returns its level and its repair ingredient matches the same single item.